The test helpers repeat the same small procedures in several places. The login screen is filled in by hand in more than one test. Friend requests are posted as raw queries with a hand-built JSON body. Tests find the fragment on show by looking up a container id directly. Each test that needs a camera app, or needs to find a button by its label, carries its own copy of that code. I want each of these written once in the shared test steps, so the tests read as user actions and change in one place when the app changes.

In SocialSteps today, `friends` makes each account join the other. It does this by running a `QueryPostFriendJoin` through `calls()` with a `JSONObject` holding the other account's id, then asserting `isSuccess()`. `login` clears the screens left over from the last user and grants permissions. It then types the email and "s3cret" into the LoginActivity, clicks `btnLogin` and takes the next TosActivity. LoginActivityTest does the same four steps again for its second start. `shown` reads `findFragmentById(R.id.content)` off the home activity's fragment manager. MonCompteActivityTest keeps a private recursive `button` finder and builds a fake camera ResolveInfo inline. MessageFragmentTest builds the same camera ResolveInfo again.

The cause is plain duplication. None of these steps is about what one test checks. They are the setup every social test goes through. The login sequence belongs next to `register` in Steps, because both start on the LoginActivity and end on the terms screen. So I add `Steps.logIn(login, email, password)`, which returns the TosActivity. The fake camera app also moves into Steps as `cameraApp()`. The button finder goes into SocialSteps next to `text`, because MessageFragmentTest already imports SocialSteps statically. I write it as a simple null-returning tree walk over Button instances, and I keep the exact label match.

For friend joins, I use a `join(id)` call on `calls()` rather than raw query plumbing. I still need to check whether that method already exists on `Calls`, and whether it reports failure itself. If it does not, the old `assertTrue(... isSuccess())` would be lost, so I confirm before dropping it. With `LoginActivity` and `QueryPostFriendJoin` gone, their imports and the `JSONObject` import go too. `shown` defers to `Platform.shown(home)`, the one place that knows which fragment is on show. I must confirm it returns the fragment in `R.id.content`, or `Wait.until` in `shown` will spin until timeout. The old `Steps.home()` appears to have no callers left; that needs checking before it goes.

One edge case in `login`: the terms screen may already be finishing when the account accepted the terms earlier. The call site keeps its `isFinishing()` check, so `logIn` must only return the next TosActivity and never accept it. The button search returns null on a miss. A caller that clicks straight away gets a NullPointerException, which is clear enough in a test.

There is no new production behaviour, so the existing tests pin this down. The LoginActivityTest round trip must still show "Léa Martin" in the drawer. The avatar flows in MonCompteActivityTest must still find "Recadrer" and the camera chooser entry. The messaging and friendship flows must still pass with the shared camera app and joins.